The remote-config code reaches the Firebase config object through unclear single-letter types and fields (g_2, p_2, .b(), .c, .d, .e, .f, .k, .a). It is hard to read, and easy to mix up which cache is which. Callers should use the SDK's real, public names so the code reads clearly and is easier to maintain.

In CallbackHub.f the target is cast to D6.g_2. Two tasks come from accessor.d.get() and accessor.e.get(), and the continuation runs on accessor.c. Nothing at these call sites says which field is the fetched cache, which is the activated cache, and which is the executor. In RemoteConfigManager the same object is built through p_2 and .b(). FirebaseRemoteConfig and RemoteConfigComponent.getDefault() say what these are directly, so I'm moving every use to them and not adding comments over the short names. The mapping is d → fetchedConfigsCache, e → activatedConfigsCache, c → executor, f → defaultConfigsCache, k → configRealtimeHandler and a → context. I have to keep the same field in each slot, because swapping fetched and activated would quietly break activation.

The call into D6.f_2 and E4.k_2.g stays as it is, so its argument order must match. RemoteConfigManager also needs its imports updated. Any other place that still uses g_2 or p_2 needs a look. A test should check that an update activates the fetched values and that the defaults are still loaded from XML.